Some JSON variables have unclear names: a misspelled-looking parameter `jsonObjef` in the message bean's parse method, and `objct` in the login listener. They make the code harder to read and search. Give them clear, descriptive names without changing any behaviour.

`parseJsonString2Bean` in `RespMessageBean` takes a `JSONObject` named `jsonObjef`. It lazily creates `mSysMessageList`, looks up an array with `optJSONArray`, and parses each element into a `RespSysMessageBean`. The name reads like a typo of "jsonObj", and it appears twice in one line, which makes that line harder to scan. I am renaming the parameter to `json`. That is short and matches the type, and because it is a parameter rename, callers do not change. In the login listener, `objct` holds the sign, timestamp and userid that are serialized into both "token" and "session". I am renaming it to `tokenJson`, which says what it is used for.

This is purely a rename. The key passed to `optJSONArray` is still `json.toString()` and the append-on-reparse behaviour is untouched. That key lookup looks questionable, and it deserves its own look rather than being folded into a cosmetic change. No new test is needed. Whatever already exercises these two paths should compile and behave exactly as before.